The task chat mute repository no longer builds against the reworked room-meta API and chat socket access. It should compile again and keep working as before: reading a task chat's mute state, following live mute changes, and toggling mute for that task.

TaskChatMuteRepositoryImpl reaches the chat socket through realtimeApi.getChatSocket(). It builds UpdateRoomsMetaRequest with a named argument data, and calls roomMetaApi.getRoomsMeta with a named argument request. The reworked API exposes the socket as a chatSocket property, which MessageCounterCache and MessageCounterRepositoryImpl already use. UpdateRoomsMetaRequest now names its field meta, and RoomMetaApi.getRoomsMeta takes its GetRoomsMetaRequest as body. Kotlin named arguments must match the declared parameter names, so every one of these call sites fails.

I only rename at the call sites. I keep the logic and the named-argument style, which still reads clearly. The observe flow still sends the current value first, then forwards roomsMutedEvents whose tags' taskId equals the task, dropping events with null tags. The toggle still writes muted = newMutedValue with task filters. Tests should pin both: the emitted sequence for matching and non-matching events, and the exact request passed to updateRoomsMeta and getRoomsMeta. Other callers of the old names probably need the same update and still need a look.